Two test classes each carry their own way of pulling a pull-to-refresh list up to load the next page, and they disagree. The member-centre wallet test scrolls in a loop with no upper bound, so a list that never reaches its end hangs the test instead of failing it. The orders test checks the end differently and pulls with a different distance. I want one shared, bounded way to "scroll to the end and pull up" that both tests use, so paging tests behave the same everywhere and fail cleanly when scrolling stalls.

Right now MemberCentreTest has a private pull(View, dy) that drags from near the bottom or top of the view. It loops on that with -200 until the last visible position reaches getCount() - 2 and the last child's bottom fits within the list, then pulls -700. That while loop has no cap. OrdersTest has its own pullUp(OrderListActivity): up to 5 drags of -300 while getLastVisiblePosition() < getCount() - 1, then one more drag of the same size. It is bounded but uses a looser end test and a shorter final pull, which is not obviously enough to trigger loading.

I'm moving pull into Ui as a public helper and adding Ui.pullUp(PullToRefreshBase<?>). It takes the refreshable ListView, scrolls with pull(refresh, -200) until the member-centre end condition holds, and then pulls -700. I'm keeping the member-centre condition, "last row whole on screen", because a pull only loads once the list sits at its true end. I'm adding a cap of 10 iterations so a stuck list leaves the loop and the test's next waitFor fails, rather than spinning forever. Taking the PullToRefreshBase, not an activity, keeps it usable from any screen.

MemberCentreTest then drops its private pull, imports pull and pullUp from Ui, and passes the lv_charge_detail view. pull probably stays in use in pullPastTheEnd. OrdersTest drops its pullUp and drag and the Ui import, and calls pullUp on refresh_order_list. The existing assertions pin the behaviour: the wallet list grows to 13 rows, and the orders list goes from 10 to 12 with the footer collapsed afterwards.